After a user picks a profile image in the My Account screen, the query cursor used to look up the image's file path is left open if reading the path throws. The cursor should be closed on every path out of the lookup, not just the normal one, so it does not leak.

In MyAccountFragment, once an image is selected, the code queries the content resolver for selectedImageUri and gets a Cursor. It calls moveToFirst, looks up the column index for filePathColumn[0], reads filePath with getString, and only then calls close. If getString or anything before it throws, for example because the column is missing and the index is -1, close is never reached and the cursor leaks. I will wrap the read in try/finally so close always runs. Afterwards filePath is still passed to CropActivity as before.

I am choosing try/finally over try-with-resources because I am not sure the project's minimum API level allows Cursor in that construct, and it needs a look before I rely on it. A null cursor from query, or a moveToFirst that returns false, is still not handled. I am leaving those alone here. A test should check that the cursor is closed when getString throws.